The loading-wait dialog shown in the game-info content screen looks different from the one being standardised across the app. It is still built directly from the older dialog class with the CustomDialog2 style. This screen should use the same newer loading dialog as the main screen and the discussion-comment screen, so that the waiting indicator looks and behaves the same everywhere.

Right now GameInfosContentActivity keeps its waiting dialog in a field typed as MyCustomDialog. In onCreate it builds it with new MyCustomDialog(this, R.style.CustomDialog2), right after setting up the image-loader DisplayImageOptions. The replacement dialog, MyCustomDialog2, is obtained through its static createDialog(this) factory and not a constructor that takes a style. MainActivity and CommentForDiscussNewActivity are moving to that same pattern. So for this file I switch the import, the field type and the construction call. The factory probably applies the style itself, which means R.style.CustomDialog2 no longer needs to be passed here.

What still needs a look is every other use of mDialog in this activity, such as the show and dismiss calls and any message setter. They have to exist on MyCustomDialog2 with compatible signatures, or the file won't compile. I also want to check whether anything else still refers to the old class before anyone considers removing it. To test, open a news and a guide entry. The new dialog should appear while content loads and go away on success and on network failure, never lingering after the activity finishes.